The phone prefill callback on the change-phone screen expects a holder type and field names that no longer match the object it is given. Because of this, the screen stops building or fails on the cast. The callback should keep its current behaviour. It fills the phone input, places the cursor at the end, and shows the masked number in the "entered phone" text. A null phone should change nothing.

In branch 14, the dispatching lambda casts `this.first` to `ChangePhoneBinding`. It writes the phone into `phoneInput` and moves the selection to the end of the text. It then clears a `PhoneMasks` builder, inserts the phone at position 0, and sets `enteredPhoneText` from `change_phone_entered_phone` with the formatted value. The holder that reaches this branch is now a `LogoutUseCase`. That holder keeps the EditText in `tokensStorage` and the TextView in `mainTokenProvider`, so the old cast and field reads no longer fit. The names are unclear, but they are what the holder exposes. Other holders in the project are being retargeted to differently named fields in the same way.

I could add an adapter that rebuilds the old shape. That would only hide the mismatch, so I retarget the cast and the three field reads and leave the rest alone. The null guard, the cursor placement, and the clear-then-insert order of the mask builder stay exactly as they are. The import moves from `changephone.ChangePhoneBinding` to `logout.LogoutUseCase`.

Whatever builds this lambda with index 14 probably needs checking, to confirm it passes the `LogoutUseCase` instance first and the fragment second. A test should pin down four things for a non-null phone. The input shows the number, the selection sits at its length, the entered-phone text carries the masked value, and no cast fails. For null, both views should stay untouched.